On the resource-list search screen, the unselected type tabs are hard to read. Their purple titles sit on the tab bar's plain background colour (torviria_vtablayout_bg_color_rom13_0), which is a dark grey, and the contrast between the two is only about 1.05. Users can barely make out the tabs they have not selected. Every tab title in that bar, selected or not, should stand out clearly from the bar's fill, with a contrast ratio of at least 3. This should also be guarded by a test so it does not regress.

The search container fragment holds a tab title bar, and its tab layout gets its look from a LayerDrawable background. The layer with id vtablayout_background_drawable is a GradientDrawable filled with the tab bar's plain colour. The unselected tab titles are purple, and against the dark grey fill their contrast is about 1.05, so they nearly vanish. The fix belongs in the colour resources, either the bar's background colour or the unselected title colour. Since this change touches no other code file, it is probably a resource value. I still need to check which of the two can move without hurting other screens that share them.

The fix itself is a resource change, but I want a Robolectric test in SearchAllTabTest that checks the colours as they actually render. The test takes the fragment from page, calls getBaseVPageTabLayoutWithIcon() on tabTitleBar, and reads the default colour of the GradientDrawable in that layer. It gathers every TextView in the bar, using the collectTexts helper that CouponsActivityTest already exposes instead of writing a new walker, and runs ColorUtils.calculateContrast against the fill for each one.

The test requires a contrast of at least 3 for every title, which is the usual bar for large text and UI labels. Checking every tab also covers the selected one. It asserts there is more than one tab, so an empty or partly built bar cannot pass without checking anything. The failure message carries the tab text and the fill in hex, which makes a regression easy to diagnose.